The methods of ConfigProvider2 have generic names such as save, load, clear, isSupported, isEmpty and markCompleted. None of them says what it actually handles: push enrollment, PGP keys or profiles. Call sites are hard to read, and the names do not match the other stores. I want the methods renamed after what they do, with behaviour unchanged.

Each method of ConfigProvider2 today takes an identity provider id, a PendingRequest or nothing, and returns a Single or a Completable. The names do not show what is stored, though. Two boolean checks, isSupported and isAuthRequired, have the same signature and cannot be told apart by name. markCompleted hides that it removes PGP keys, and the class comment only says that save stores what load returns. Adding javadoc would leave every call site just as unclear, so I rename the methods instead. The new names are isEnrolledForPush, deleteProfile, isAnyEnrolledForPush, deletePgpKeys, isPushEnrolled, deleteAll, savePgpKeys and getProfile. deleteAll and deleteProfile line up with the names the other stores are moving to. isEnrolledForPush and isPushEnrolled are still very close to each other, and they need a look to make them clearer.

Parameters and return types stay exactly the same, so this is a pure rename. I update the class comment so it refers to savePgpKeys and getProfile. Every implementation and every caller has to move to the new names too, probably including the mapper and repository classes that call into this provider. A test should pin down what the comment promises: a PendingRequest stored with savePgpKeys is returned by getProfile for the same identity provider id.